The app's screens call AppConfig under names it does not provide: getHost, getPort and getUserAccount. They also need a way to record whether the user administers the organization the contacts tab shows. Today those screens don't compile against AppConfig. They should build and keep that admin flag persisted.

AppConfig already stores the server host and port, with getServerHost, getServerPort and setServerPort. It also exposes getAccount for the last login's account, and it keeps everything in SharedPreferences written with commit(). The screens being brought in use getHost, getPort and getUserAccount instead. I'll add those as thin aliases that delegate to the existing getters. Renaming the callers would work too, but there are many of them, and the aliases keep a single source of truth for the stored values.

The organization-admin flag is new state. I'll give it its own key, organization_admin, alongside the others and write it with putBoolean and commit, the same way the other setters write. The callers probably only set it for now. If something needs to read it, I'll need to add a getter and pick its default.

A test should check that getHost, getPort and getUserAccount return what the original getters return, and that setting the admin flag writes true or false under that key.